EditFieldsFragment still calls the card widget's old edit-mode entry and exit methods. The card widget API has been renamed to a show/hide-editor vocabulary, so this fragment no longer matches it. It must be brought in line so that focusing, prefilling and finishing edits keep working.

Right now EditFieldsFragment drives the card widget from three places. The focus-change listener enters edit mode when the field gains focus. The prefill path in setupContent enters edit mode after setting initial_value. onDoneButtonClick exits edit mode before moving focus to focusHolder and hiding the keyboard. Across the screens, the card widget now names these operations showEditor and hideEditor; ProductFilesFragment already calls cardList.showEditor(). The other fragments are getting similar renames, such as inflateNavigationMenu becoming setupNavigationMenu. So the fix here is a direct rename at all three call sites. Behaviour stays the same: touch focus and prefill both open the editor, and Done closes it.

I'm keeping the calls null-safe on cardWidget. I'm not adding any wrapper that keeps the old names alive. I still need to check that no other callers of enterEditMode or exitEditMode on the card widget remain. A test should confirm that focusing the field or prefilling shows the editor, and that Done hides it.